The test that fires two item-SKU-info requests for items 101 and 102 is flaky. It assumes the stub backend receives them in call order, but the two requests can arrive either way round. The test should check each request's region code by item, not by arrival position.

The test calls requestItemSkuInfo twice, once for item "101" and once for "102", and waits until the backend has recorded two EasySupport.GetItemSkuInfo requests. It then reads them by index. It expects the first to carry RegionCode "310101" and the second to carry an empty RegionCode. The requests are probably sent asynchronously, so nothing guarantees the order in which they arrive. When 102 lands first, the first assertion fails even though the behaviour is correct.

I want to keep the same expectations but make them independent of order. I'll loop over every recorded request and key the expected region code on its ItemId param: "310101" for "101" and "" for anything else. Sorting the list would also work, but keying on ItemId states the intent more directly. The existing wait for exactly two requests still ensures both were sent. I'll add a short comment explaining that the requests may arrive in either order.